ChatViewModel launches a job to load one page of a media tab, but no type for that job exists, so the code that builds it does not compile. Paging through media tabs should work again: a launched job loads the requested page for that view model and key.

This file holds the suspend helpers around catalog and chat state, and loadPageResults probably lives here or nearby, taking the enabled flag, the ChatViewModel and a PageKey. What is missing is the callable object that ChatViewModel hands to launch. Its callers probably construct it with those three values plus a trailing Continuation, the same shape as other suspend-lambda classes in the project, such as LossyDataChannelCreator. So I am writing a small class that implements suspend (CoroutineScope) -> Unit and keeps that constructor. Its invoke only delegates to loadPageResults.

The completion parameter is accepted and not stored. It exists only to match the call sites, and I should still check how those callers pass it, probably as null. I need imports for Continuation and CoroutineScope. A test should check that invoking the job calls loadPageResults exactly once with the same enabled, vm and key. The scope it receives should play no part in the result.